The composable lambda classes don't all speak of the composer by the same type. Some use a local runtime.ComposeContext type or other project-local types, while others already use androidx.compose.runtime.Composer. LabeledContent should accept and forward the standard androidx.compose.runtime.Composer so that it fits with the rest of the UI code and with the screens it calls.

Today LabeledContent's invoke casts its first argument to runtime.ComposeContext in every branch of the kind switch, then calls content. The switch has three branches that look the same. Content takes that ComposeContext and passes it on to screen functions such as ComposeScreens.TextActionItem, with the changed mask OR-ed with 1. The related classes are moving to androidx.compose.runtime.Composer, ComposerImpl and Applier. So if this class keeps ComposeContext, it probably won't match what ComposeScreens expects, and the cast in invoke could fail when a real Composer is passed in.

The fix is to change the import, the three casts and the parameter type of content to Composer. I'm leaving the rest as it is: the kind dispatch, the changed | 1 forcing, and the ignored second argument. This class never touches skipping or group APIs, so there is no renamed method to deal with here, unlike the isSkipping→getSkipping and startGroup→startReplaceableGroup changes elsewhere. I still need to check that the ComposeScreens signatures now take Composer. A test should invoke each kind with a Composer and check that it reaches the right screen function with the forced bit set.